The fragment view-binding code still explicitly casts the result of every findViewById call to the concrete view type, even though the lookup is generic. The redundant casts add noise and lint warnings. Each lookup should be a plain typed assignment, with behaviour unchanged.

In FavouriteFragment's onCreateView, the inflated layout is searched for ll_empty_list, ll_main_lay and rv_favourite_list, each with an explicit cast to LinearLayout, RelativeLayout or RecyclerView. missingId is updated before each lookup so the exception can name the first view that comes back null. Since findViewById is generic and infers its type from the target, those casts are redundant. I only drop them and keep the declared types, so inference still yields the same classes. The null checks, the missingId bookkeeping and the FavouriteBinding construction all stay as they are.

The cast of the root view to RelativeLayout, and of binding.root on return, are a different matter. view is a plain View and not a findViewById result, so those casts are needed and stay. The same cleanup applies to the matching fragments and dialog lookups elsewhere. A test only needs to confirm that the binding still inflates and that a missing id still throws naming that id.